When a file sync fails partway with an I/O error, the buffered input stream reading from the remote URL is left open. Only the local output is dealt with. Connections and handles leak on every failed sync, and they should be released on that error path as well.

Inside the try block of FileSyncer, the code opens the URL connection and wraps its input stream in a BufferedInputStream. That wrapper is a local variable, so the IOException handler cannot reach it. The handler logs the error, sets textLoc to the error text, and closes fos, which is already declared outside the try. The input side is never closed on failure, so a broken transfer leaves the remote stream open.

I'll follow the pattern used for fos. I'll declare bis as an InputStream next to fos, initialised to null, and assign it inside the try. In the catch I'll close it when it is not null, and log any failure from that close with its own tag, so it cannot mask the original exception or skip the partial-file cleanup that follows. A finally block would be more thorough. I'm keeping this to the error path, to mirror the matching fix in FileDownloadTask. The success path probably closes its streams already, which still needs a look. The null check covers a failure before the stream exists. A test should force an IOException mid-read and check that the input stream gets closed and the partial file is still removed.